The questionnaire test only checks that tapping "问卷" fires an intent naming the web page class with the right URL. It never checks that the page actually opens and shows "问卷" as its toolbar title. The test should prove the page really launches and shows the right title.

Right now theSurveyOpensTheMeetingsQuestionnaire takes the next started intent from the application shadow. It compares the component class name, written as a string, against the CommonActivity name and reads the "url" extra. That shows an intent was sent, but not that CommonActivity starts from it or renders anything. A wrong or missing title would pass unnoticed. The class-name string also fails to track renames.

I'll use the next(...) helper to launch the real CommonActivity from that intent. Then I can read the URL through page.getIntent() and read the toolbar_title TextView. Importing the class gives a typed check instead of a string compare. The test should pin down the survey URL for meetId=1 and the visible title "问卷". The data library test makes the same move for the rare-disease page, swapping its "title" extra check for the displayed toolbar text. I still need to confirm that next and the TextView and R imports are available in this class.